The directional sonar client code has tuning values hard-coded as bare numbers in several places. These are the pulse-lifetime tick limit (a pre-computed 43.636…), the ring segment count of 64, and the radius base, growth per block and end-flare extra. Several of them repeat values that named constants like MAX_RANGE and SPEED_PER_TICK already express. If anyone adjusts the range or speed, the pulse cleanup limit silently falls out of sync and detections could be dropped early. I want these values driven by named constants so tuning happens in one place. Rendering behaviour should stay the same.

The pulse update loop removes a pulse once `pulse.age > (int) Math.ceil(43.63636363636363) + 2`. The comment says that 43.64 is MAX_RANGE / SPEED_PER_TICK (24 / 0.55), but the code uses the literal result. The two ring-drawing loops, in the ring routine and in `drawPulse`, each divide the circle into 64 segments with a literal `64` and `64.0`. `radiusAtDistance` builds its radius from 0.125, 0.12 per block and a 0.75 end-flare term. The end-flare term already uses the named END_FLARE_START, while its neighbours are bare numbers. The need is consistency: the cleanup limit only stays correct while it tracks the range and speed, so hard-coding the quotient means any change to MAX_RANGE or SPEED_PER_TICK would let pulses outlive or undershoot their reveal ticks without warning.

I plan to compute the limit as `Math.ceil(MAX_RANGE / SPEED_PER_TICK) + 2` directly. I'll reword the comment so it says the quotient is 43.64 instead of describing a literal that "matches" it. For the segment count and radius values I'll use named constants: SEGMENTS, START_RADIUS, RADIUS_PER_BLOCK and END_FLARE_EXTRA. Those names need declaring alongside the existing ones with the current values of 64, 0.125, 0.12 and 0.75. I need to check that MAX_RANGE and SPEED_PER_TICK are doubles. If both were ints the division would truncate before the ceil. For the literal values 24 and 0.55, the quotient must still give 44. I'll leave the 2π literal and the fade divisors alone; they aren't tuning knobs.

SEGMENTS should probably be an int so the loop bound stays integral. In `i / SEGMENTS` the numerator is already cast to double, so the division stays floating-point even with an int constant. The Javadoc above `radiusAtDistance` cites a final value of 3.755. That should still hold: 0.125 + 24 × 0.12 is 3.005, plus the full 0.75 flare, provided END_FLARE_START sits at least six blocks before MAX_RANGE.

A test should pin down that the cleanup threshold still evaluates to 46 and that `radiusAtDistance(MAX_RANGE)` still returns 3.755. It should also check that every revealTick for distances up to MAX_RANGE is below the cleanup limit, so no pending detection is lost. If the constants change later, that test would catch a mismatch.